The parameter names in AuthService misdescribe what callers pass. authenticate() names its arguments as a user id and identity token, but it takes an API key and secret. The failure callbacks name their values as an error code, latency, authenticator and description, which does not match what they carry. Integrators read these names in IDE hints and docs. The names should describe the actual values, with no change in behaviour.

The interface declares authenticate(userId, identityToken, serviceIds, identity). AuthServiceImpl already implements it as authenticate(apiKey, apiSecret, services, preferredIdentity) and uses those values to sign the client info and to retry after a registration created response. Anyone coding against the interface sees the wrong meaning. The Listener failure callbacks have the same problem. Their first int is an HTTP status, not an Aether error code, and the long is probably a server error code rather than a latency. The two strings are probably a reference id and a message. I still need to check the places in the impl that call onAuthenticationFailed and onLinkIdentityFailed to confirm that order.

I am renaming on the interface side, because the impl names are the accurate ones. Renaming Java parameters changes neither signatures nor binary compatibility, and Listener implementors keep their own names. So no other code has to change. No test is needed for the rename itself beyond compiling. A test could still pin that a failed authentication passes the HTTP status as the first argument.